In `WrappedProvider.get()`, the local variable that drives the hash-keyed state machine is named `af`. The name says nothing about what the variable does, which makes the loop harder to read and review. Other classes in the project that use the same pattern are moving to one descriptive name for this variable. `WrappedProvider` should use that name too, with no change in behavior.

`get()` starts a local `String` with a fixed literal and loops forever. Each pass switches on `af.hashCode() ^ 0x1b0 ^ 0xd21b9c75`, and cases such as `-1306990007` assign a new literal to `af` before breaking. So `af` holds nothing except which state comes next, and the name hides that. The related providers and runnables are standardizing on `state`, and on `innerState` for nested machines. I'll rename this one to `state` so all of them read the same way.

This is a pure rename. Every string literal, both XOR constants and every case value stay exactly as they are. The hashes therefore still land on the same cases and the control flow cannot change. I'm not decoding or reformatting any of the literals.

The risk is a missed use. Every read and write of `af` in the method has to be renamed, including in case bodies further down that I haven't looked at yet. I also need to check that nothing else in `get()` is already called `state`. The compiler will catch any leftover reference.

No new test is needed. Any existing test of `get()` should return the same object before and after the rename.